The colour helper that adds transparency to a colour gives wrong results. A normal percentage such as 50 falls back to the default colour. Colours with a small alpha byte lose hex digits. The fallback is built from a resource id instead of a colour. Callers need a correct "#AARRGGBB" string.

In `convertIntoColor`, three things go wrong. First, the RGB part comes from `Integer.toHexString(colorCode)` followed by `substring(2)`. `toHexString` drops leading zeros, so a colour like 0x05336699 becomes seven digits and the substring cuts into the red channel. Formatting with `%08X` always gives eight digits, so removing the first two leaves exactly the six RGB digits. Second, the guard `transCode <= 100` is inverted. Valid percentages go to the fallback, and only values over 100 get alpha digits. The fallback should be taken when `transCode > 100`. Third, the fallback hex-formats `R.color.colorPrimaryDark`, which is a resource id, not a colour. I resolve it with `ContextCompat.getColor` against `KotlinBasicApp.context`. I still need to check that this context is set up before any caller runs.

With a fixed six-digit RGB string, the "#" branch is the one that applies. Tests should check three things. 0xFF336699 at 50 should give "#80336699", probably via `convert`. The low-alpha colour 0x05336699 at 50 should give the same string. An out-of-range percentage should give the real colorPrimaryDark value, which is "#1B5E20". Robolectric is needed so the application context resolves the resource.